Renaming a record's image files has side effects. When an image gets a new name, the old name is replaced as plain text anywhere in every line, so a bemerkung, a place or a longer file name that happens to contain the old name is changed too. Records whose trailing fields are empty can also break the rename or the saving of a record, because those columns are missing when the line is read. Only the image-name fields that hold exactly the old name should change, and shorter lines should save without errors.

Right now changeListe calls String.replace(old, newfile) on every line in zeilen. That matches the old name anywhere in the line. If a photo is named "Meier" and another record has "Meier" in its remarks or an image called "Meier2", those change too. The rename code elsewhere already makes the stored name the original name without ".jpg", so the two image-name columns, Dateiname1 at index 16 and Dateiname2 at index 17, hold exactly that string. So I split each line on ";" with limit -1. Only where feld[16] or feld[17] equals old do I put newfile in that field, and then I join the line again with ";". I keep the update across all records, not just the current one, because a duplicated record shares its images, and I note that in the comment at the call site.

The limit matters in two places. String.split(";") without a limit drops trailing empty fields. A line ending in empty columns then gives a shorter array, and tzeile[15] in the rename loop can throw ArrayIndexOutOfBoundsException. Splitting with -1 keeps every column, and joining with ";" gives back the same field count, so the line round-trips unchanged apart from the replaced names. The comment in the rename loop assumes the line is padded to full width. I still need to check that every path that fills zeilen really pads. If not, feld[16] or feld[17] could still be out of range on a very short line.

When a line is built for saving, collection (15) and creator (19) come straight from dzeile. If the loaded line was shorter, those indexes do not exist, and saving fails. There I guard on dzeile.length and write an empty field instead. The record then still has the right number of separators. I would rather fix this where the line is written than change how setEntry splits the line, because other code probably reads dzeile too.

Tests should pin these cases. A rename changes only fields 16 and 17 when they match exactly, and leaves a field that merely contains the old name untouched. Another record that shares the image is updated too. A line with empty trailing fields keeps its field count after the update. Saving a record loaded from a line with fewer than 16 or 20 fields writes empty collection and creator fields and does not throw.